The partition scans in the quicksort inside the Sort class use loop flags named l1 and l2. The names say nothing about what each flag checks, and "l1" is easy to misread next to the digit 1. I want these flags to have names that say what they test, so a reader can follow the scan conditions without working them out again. Sorting behaviour must stay exactly the same.

Inside the while (j + 1 < i) partition loop there are two for-loops that use their init sections to declare a pair of booleans. In the low scan, l1 holds lo < i and l2 holds loValue < midV. In the high scan, l1 holds j <= hi and l2 holds hiValue > midV. Each loop runs while l1 & l2 is true and recomputes both flags at the end of the body. So l1 is always a bounds check, and l2 is a comparison of the current element against the pivot midV, one direction per scan. I will rename l1 to inRange in both loops, l2 to belowPivot in the low scan, and l2 to abovePivot in the high scan.

This is a rename only. I am keeping the non-short-circuit &, the order in which flags are evaluated, and the recompute-at-end structure exactly as they are. Folding the checks into a direct loop condition would change when elementAt is read relative to the bounds check, and that could change behaviour. Both loops scope their flags to the for statement, so reusing inRange in each loop does not clash. No other code refers to these names. An existing sort test over inputs with duplicates and values equal to midV should give identical output after the change.